On the personal bank-account change screen, tapping the 校验 (check) button does more than check the card. Once the bank account passes verification, the screen goes straight into the SMS or face-recognition step, as if 提交 had been pressed. Users who only want to confirm a card number end up partway into submitting the change. The check button should verify the account and report success, and nothing more. The change should happen only after 提交. Several request handlers also fail silently when a response can't be parsed, and some leave the loading dialog on screen.

Both btnCheck and the submit button's listener end up in accountVerification(). When the response has sysstate "0", that callback sets isEffective, records effectiveCardNo from etBghyhzh, and then branches on signTypeEdit: "短信验证" calls checkCode() and "刷脸验证" calls brushFace(). Nothing in the callback records which button started the request. So 校验 and 提交 behave the same, and the check button moves the user on to the verification step.

I could split accountVerification into two methods. But the request building and the error handling are shared, and copying them means two copies to keep in sync. A boolean field, checkOnly, does the job more simply. btnCheck sets it to true before calling accountVerification(). The submit listener sets it to false just before its call, after all of its early-return validations. On success, a check-only run shows "银行卡账户验证通过！" and stops there. isEffective and effectiveCardNo are still set, so a later submit can see that the card was already verified. The field must be set on every path, not just at declaration. Otherwise, after one check, the next submit would be treated as check-only too.

While I'm here, I'll fix the empty catch blocks. The two loader callbacks around the top of the network section swallow exceptions with no output. They should print the stack trace and toast "数据获取失败！". The catch in the account-verification callback should show the same toast in addition to resetting isEffective. The later response handler that uses showMsgDialogDismiss should dismiss the dialog and toast "网络请求失败！" when parsing fails. One onError override only calls super, so it should also call dialogdismiss(); otherwise the progress dialog can stay on screen after a network error. I haven't confirmed whether the base callback already dismisses it, but calling dismiss again should probably be harmless.

For the test, the existing personal-info flow should click btn_check and wait for the latest toast to be "银行卡账户验证通过！". It should then assert that bankaccnum in the stored record still holds the old number, so the check alone hasn't changed the account. After that it clicks btn_tj, completes the verification, and asserts the new account number.